Horizontal collisions with walls misbehave: a rectangle moving sideways can sink into a wall, or its push-back from a side hit is lost. A body hitting a wall from either side should end up flush against it, and the correct side-hit flag should be set.

The horizontal step computes x_new from the velocity and wraps it across WorldNew.WIDTH_PX. It then calls CheckForCollision(game_instance) while x still holds the old position. Since the check probably reads the body's current x, it tests where the rectangle was, not where it is moving. Also, when a right or left hit is found, the push-out writes directly to x (rect_touching.x - width - 1, or rect_right + 1). x_new still holds the unadjusted position, and it is probably copied back into x later in the step, which would undo the correction. I still need to confirm that later assignment.

My fix is to set x = x_new right after wrapping, so the collision check sees the moved position. The push-out then writes to x_new, so the corrected value is the one that gets kept. Tiles with collision_type -126 still skip the push-out. A test should drive a body right into a wall and check that it ends at the wall's x minus width minus 1 with collision_R set. It should do the same moving left, checking for rect_right + 1 and collision_L. It should also cover a move that wraps across the world edge.